The hand-written navigation directions classes no longer compile against the NavDirections interface the project now builds with. Each one overrides actionId and arguments in a form the interface does not declare. They need to implement the interface again so that every screen transition keeps working with the same action ids and argument bundles.

Every directions class, including the resume-and-connect action here, currently overrides actionId as a Kotlin val and arguments as a val with a custom getter. That only works if NavDirections declares them as Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with properties, so each override matches nothing and the build fails. I could move the navigation dependency instead, but that is a wider decision. The smaller fix is to make every override a function with the matching name and return type.

The bodies should stay as they are: the same R.id constant, and a new Bundle built on each call. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the KDoc now go on the function rather than the getter. In DirectScanFragmentDirections the inferred type becomes an explicit Int. Kotlin call sites that read .actionId or .arguments probably keep compiling through synthetic property access, but they still need a check. The remaining directions files need the same edit. A test should confirm that each action reports the expected id and that its bundle holds the expected keys and values.